The keyboard setup in the stock-to-bank transfer screen, and in the trading login screen, passes bare integers 5 and 6 to setImeOptions. Anyone reading the code has to remember which number means "next" and which means "done". That makes the per-field keyboard logic hard to review and easy to break when someone edits the branches that decide which field ends the form. The calls should state the IME action by its Android name instead. Keyboard behaviour must stay exactly as it is now, with each field showing the same action and the same custom label.

In the transfer layout, a block runs after the visibility loop and decides which EditText carries which IME action. If transferMoneyRow is visible, transferMoneyEdit gets 5. Then whichever password field comes last, bankPasswordEdit or moneyPasswordEdit depending on which rows are GONE, gets 6 and the transferActionLabel. The other two branches handle moneyPasswordRow or bankPasswordRow being the first visible row. They follow the same pattern: every field before the last gets 5, and the last gets 6 plus the label.

The init code sets transferMoneyEdit to 6 with the label, and sets both password edits to 5 as defaults. The login screen's setEditTextIMEOption does the same thing for visible fields: 5 first, then 6 with the "登录" label for the field that reaches the imeOptionSet check while it is still false.

The problem is readability, not behaviour. The values 5 and 6 are EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. Written as bare numbers, they hide the intent of the ordering logic. A reviewer can't easily check that "the last visible field says done" without knowing the constants. The obvious fix is to import android.view.inputmethod.EditorInfo and use the named constants in every setImeOptions call. I'm not adding a helper or a local constant. EditorInfo is the platform's own vocabulary, and it reads the same in both files.

The integer 6 also appears as the second argument to setImeActionLabel. That parameter is the action ID reported back to the editor-action listener, not the options bitmask. It keeps the numeric 6 in every call, so only the setImeOptions arguments change. Swapping it to IME_ACTION_DONE would be equally correct and could come later. Keeping this change narrow means whatever OnEditorActionListener the project has, which still needs a look, keeps receiving exactly the same ID. The constants have identical values, so no branch changes behaviour, including the odd case where transferMoneyEdit starts with "done" at init and is switched to "next" once the money row is visible.

The same replacement goes into the login screen so both places read consistently. Other setImeOptions calls with literals elsewhere in the project would be worth a search, but I'm only touching these two files now.

A test should pin the ordering rather than the constant names. For each combination of transfer, money-password and bank-password row visibility with at least one password row visible, the last visible field should report getImeOptions equal to IME_ACTION_DONE with the transfer label, and earlier fields should report IME_ACTION_NEXT. For login, the first field to hit the imeOptionSet check should report done with its label and the rest next. Those checks should pass identically before and after the replacement.